CartItem and the image model expose their fields as directly readable properties that any screen can reach into. We want their state encapsulated: other code reads it only through the models' accessor methods. The item variations screen and the cart summary rows must keep showing the same quantity, instructions, variations, images and totals, and the app must still compile once direct property access stops working.

Today ItemVariationsActivity copies `cartItem.variations` into its local list and reads `instructions`, `quantity` and `menuItem` as properties. It reads `menuItem` when it first builds it in onCreate and reads all of these again when it refreshes from the cart item. It also maps each image's `url` into an `ImageDTO`. Once the models expose accessors such as `getQuantity()`, `getMenuItem()`, `getVariations()`, `getInstructions()` and `getUrl()` in place of properties, every one of these reads has to switch to the method form. I'm keeping the call sites literal and not adding extension properties to hide the change, because that would bring back the open, property-style access we are trying to remove.

Behaviour should not change. `getMenuItem()` is still nullable, so I keep the `!!` in both places. The instructions view still shows only when the text is non-empty. `addAll` still copies the variations into the activity's own list. Whether `getVariations()` now returns a defensive copy still needs a look. SummaryItemItem gets the same treatment, including `getTotal()`, and any other CartItem or image readers probably need it too. A test should check that an item opened from a parcelled DTO shows the same quantity, instructions and image URLs as before.